The photo-in-photo screen can't be used. Its fragment asks for its host activity through a call named q(), which the androidx Fragment it extends probably doesn't provide, so the screen won't build or open from the home tile. I want it to get its activity the standard way, so that opening photo in photo shows the banner, preloads the interstitial and lists the demo frames in the grid. Download All should still show the interstitial before its dialog.

Today the fragment stores the caller's frame list and activity in its constructor, then calls refreshDownloadState. In onCreateView it passes q() to AdManager for loadInterstitial and showBanner, assigns q() to activity, and builds the PhotoIPAdapter with it. The Download All click handler also hands q() to showInterstitial. The name q() is unclear and probably isn't part of the androidx Fragment API. The settings fragment has the same kind of problem with I0() and L(), and there onResume() and getResources() are the fix. Here getActivity() is the direct replacement. It returns the FragmentActivity that hosts the fragment, which is what AdManager and the adapter expect.

I'll keep the constructor as it is. It runs before the fragment is attached, when getActivity() would still be null, which is why it uses the activity passed in. I'll only update its comment to name getActivity(). The other calls run in onCreateView or a click handler, when the fragment is attached, so getActivity() is non-null there. A click arriving after detach would be a separate concern, and I won't take it on here. The other call sites, such as the rest of this fragment, still need a look for the same pattern.

A test should start the activity, tap the photo-in-photo tile, and check that the current screen is this fragment with its grid filled from the served demo frames. Ideally it should also press Download All and confirm that the download dialog follows the interstitial callback.